The DAO for church event notifications still acts as if the notification's id, title and subtitle can be null. On insert it binds SQL NULL for them, on lookup by id it accepts a null id, and on read it maps NULL columns to null values. The notification model does not allow those fields to be null, so the two disagree about what a valid row is. The persistence layer should follow the model's non-null contract for these fields, both when writing and when reading. The other DAOs in the app (calendar notes, favourites, wallpaper favourites) should be brought in line the same way.

Right now the insert adapter's bind method checks each string field of Church_event_notify before binding it. When getId(), getTitle() or getSubtitle() returns null, it calls bindNull on positions 1, 5 and 6; otherwise it calls bindString. The numeric fields notify_id, timestamp, timeIndex and flag are bound with bindLong and no check. The lookup by id follows the same pattern for its single argument. On the read side, the query resolves all seven column indices inline with getColumnIndexOrThrow. It then builds the entity with isNull ternaries that turn NULL id, title or subtitle columns into Java nulls.

The mismatch is that the entity treats id, title and subtitle as non-null, yet this code still has paths that write and read nulls for them. The null branches on write are dead if the model holds. The null-producing ternaries on read are worse. They would hand a null to a constructor that is probably declared to reject it, so the failure would show up far from where the bad data came from. I want the DAO to state the same contract as the model.

I will bind the three strings directly with bindString and bind the id argument of the lookup directly. I will also move the row-to-entity mapping into one private helper, __entityCursorConverter_Church_event_notify, which takes a Cursor, resolves the seven indices and calls the constructor with plain getString, getInt and getLong. The lookup then calls that helper once when moveToFirst succeeds and still returns null when there is no row. I thought about keeping the null checks as a defensive layer. But that keeps code paths the model says cannot happen, and it hides a broken row instead of surfacing it. Keeping the index lookups inline would also work. The helper gives one place for the mapping that any further query on this table can reuse. Resolving indices inside the helper repeats the work per row, which does not matter for a single-row lookup.

There are edge cases. With bindString, a null id passed to the lookup now fails at bind time instead of quietly matching nothing, so callers must never pass null. I need to check the call sites. If existing rows on a device hold NULL in title or subtitle, getString will probably return null and the constructor will reject it. So I still need to confirm that the table's schema declares these columns NOT NULL, and whether a migration or version bump is needed. A missing row must still give null from the lookup, and that behaviour stays.

The same pattern has to be applied elsewhere. In calendar_note_dao_Impl it covers month, title and note, plus the month argument. In favourite_dao_Impl it covers image_id, favourite_imageurl and the delete-by-imageId argument. In wallpaperfavourite_dao_Impl it covers wall_id, favourite_imageurl and the delete-by-wallId argument. The list queries there get their own converter helpers. Their models need the same non-null check.

A test should insert a notification with all seven fields set, fetch it by id and assert every field round-trips. That includes timestamp as a long and flag and timeIndex as ints. It should also assert that looking up an unknown id returns null. Matching tests for the other DAOs should cover a list read and a delete by string key.